The switch-service screen reads the active city through the old ViaDriverApp.config() accessor. Other code reads configuration through the app's config manager instead. This screen should read the active city that way too, so all readers share one source and the old accessor can go.

SwitchServiceViewModel looks up the active city ID in two places. The first is when it maps cities to CityUiData, where the ID sets the active flag on each item. The second is inside the cityClickListener getter, where picking the city that is already active only logs and emits no selection. Both call ViaDriverApp.config().cityConfig.cityId. The same move to getConfigManager() is being made in other readers, such as the fetch-configurator request body and the support chat view model, so this file should follow the same pattern.

I'll swap the accessor in both places and keep the behaviour the same. The mapping still reads the city once at mapping time, so existing items keep their flag if the config changes later. The listener is still rebuilt on every access and reads the city at click time. I'm not adding a cached field, because that would change when the value is read. A test should check that the item whose ID matches the config manager's cityId is flagged, and that clicking the active city emits nothing.